Two checks in the camera management tests are unreliable. The invalid-QR-scan test uses a URL as its "bad" input, which may not be what we want to treat as invalid. The bell-click test can run before the connection check's 404 response has arrived. Both should check the intended behaviour deterministically.

In the scan test, the form is fed valid "UID : … Password : … Description : …" payloads. Then it gets "http://example.com/" and expects an "Invalid Format" dialog with the fields left unchanged. A URL is a poor choice for junk input, because scanned text that looks like a link could plausibly be handled or rejected on a different path. Plain text such as "Hello camera" is plainly not in the key/value format. It exercises only the format check and still asserts that the previous values B, "pw2" and "Hall" remain.

In the connection test, hasConnecttion is cleared and connection.url points at a path that returns 404. Then the bell is clicked right after start(). The connection check is probably asynchronous, so the click can happen before the 404 is processed, and the "no_connect" dialog may not appear. I'll let the host idle with AppHost.idleFor(300) before the click so the failed response comes back first. The assertion on the latest dialog message stays as it is.